The SoundPool in SoundPlayer is created with a bare literal 3 for the stream type. A comment has to explain that this means the music stream. Make the code state its intent directly, so readers don't need the comment, while the playback behaviour stays exactly the same.

In loadSounds, the SoundPool is built with up to 10 simultaneous streams and a stream type of 3. A comment explains that 3 is AudioManager.STREAM_MUSIC. The magic number works, but it depends on a remembered value. It only reads correctly because of the comment, and someone editing the line could easily change one without the other. The soundIdMap setup and the R.raw.takepictrue load that follow don't need to change.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comment then shrinks to just describe the 10-stream limit on the music stream. I'm not switching to SoundPool.Builder with AudioAttributes here. That would be a behavioural and API-level change that needs its own look at the app's minimum SDK, and it is beyond a readability fix. Since STREAM_MUSIC is 3, behaviour stays identical. There's little to test beyond confirming that sounds still play on the music volume stream.